The favorites tab bar can crash during keyboard or D-pad navigation. Pressing left when only one tab exists, or asking for focus on a tab that isn't there, leads to an out-of-range lookup. The tab bar should simply do nothing in those cases, with no crash.

In the key listener, the last tab handles left by hand. It requests focus on the child at index - 1 and returns true, and every other tab leaves left to the default focus search. When the tab widget has exactly one child, index 0 is also the last tab. The code then asks for the child at -1, which returns nothing, and calling requestFocus on it crashes. Requiring index > 0 keeps the manual move for real multi-tab bars and lets a lone tab fall through to the default handling.

focusTabAt has a similar hole. It calls getChildTabViewAt(position) three times and assumes a view comes back. The doc comment says callers pass 0, so an empty tab widget probably triggers it. An early return when the view is null avoids the crash, and callers that expect nothing back need no other changes. Tests should cover left on a single tab and focusTabAt(0) with no tabs.